The Volley request that fetches Instagram post data passes a bare 0 as the HTTP method. A reader has to already know Volley's internal numbering to see that this means GET. The request should state its method by name so the intent is obvious and easier to maintain.

In InstagramFragment, the JsonObjectRequest passes the literal 0 as its method argument, followed by the url, an empty string body, and lambdas routing to parseResponse and onRequestError. Volley reads 0 as GET. The code works, but the number hides that meaning. I'll swap in Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request. The constant's value is 0, so the request the queue sends does not change, and neither does the handling of oldUrl in the response callback. I'm not touching the empty-string request body, which is a separate question.

The same cleanup runs elsewhere in the project: DividerItemDecoration orientation, window features, intent actions, resource ids and SharedPreferences modes all get named constants. This change is a rename only. There is no behaviour for a test to pin down beyond a GET request still going out.